The say-hi conversation row imports KvoEvent, KvoObserver and ViewUtils from old package paths (kvo, kvobinding, viewutil). Those names no longer match where the classes actually live, so the file is out of step with the rest of the codebase. It should use the same locations as everything else so it builds consistently.

This row file pulls KvoEvent from kvo, KvoObserver from kvobinding and ViewUtils from viewutil. It already imports KvoMethodAnnotation from com.dorrolia.baseutil.event.kvo, though. Across the project the same classes are imported from a scatter of short packages: event, kvoevent, kvo, kvobinder, kvoobserver, binder, viewext, ui, viewutils. That spread is the real problem. The fix is to point everything at one canonical home: com.dorrolia.baseutil.event.kvo for the KVO event and observer, and views for ViewUtils.

I could add aliases or keep a compatibility package around. I won't, because it would leave several spellings alive and let the drift come back. For this file the change is only in the imports. The class bodies should still compile as they are, provided the canonical classes expose the same members. Other files also need renames such as onBindItem to bind, showMsg and hideMsg, and StateLayoutConfig(contentView), but those belong to those files. No behaviour test applies here. A clean compile of the module is what confirms it.